The string helper `logE` in `com.netflix.mediaclient.util` has a name that reveals nothing. Its overloaded `values` does both blank checks and whitespace replacement, which makes call sites like the non-member check hard to read. Callers should use a clearly named string utility whose method names say what each check does.

In this Kotlin factory, `valueOf` reads the app type via `androidSpecific.NoConnectionError()` and treats the account as a non-member when `logE.values(appType)` is true. In that case it logs "nonMember" and returns a `ParseErrorStep`. Judging by comments elsewhere and the rules test, `values(String)` is true for null and for whitespace-only strings such as " \t". The name hides that. The same overload name also covers a two-argument form that trims and replaces whitespace, so a reader cannot tell the calls apart without looking them up.

I am moving every caller to `StringUtils`, with `isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace`. Keeping `logE` and only adding comments would leave each call site opaque. Here that means swapping the import and calling `StringUtils.isBlank(appType)`. The behaviour has to stay exactly the same, including treating whitespace-only values as blank. The rules test should pin null, whitespace, and the two-argument replacement output "a__b". The remaining callers in other files also need the same update.